This suggestion adapter refers to its reactive types through short, unclear names, which makes the click stream hard to read and maintain. Callers and the adapter itself should use the ordinary, readable RxJava types, with taps still reported exactly as they are today.

Today the adapter keeps a click subject typed as b_2<String>, creates it in the constructor with b_2.f(), and hands callers the result of clickSubject.d() as an f_2<String> from clicks(). The names are unclear, but the usage matches a publish-style subject exposed as a plain read-only stream. So I am mapping the field to PublishSubject<String> built with PublishSubject.create(), and clicks() to return Observable<String> via asObservable(). I am not returning the subject itself, because that would let callers push fake taps into it.

The same pattern appears in the other adapters and date pickers, so those get the same treatment. Anything that subscribes to clicks() probably compiles unchanged, but it still needs a look. PublishSubject does not replay, so only taps after subscription arrive. A test should pin down that a tap emits exactly the suggestion string.